The VPN notification's traffic figures need one clear unit convention. Speeds should read in bits with decimal (1000-based) steps. Totals should read in bytes with binary (1024-based) steps. Consistent, predictable units keep users from misreading how fast or how much data is moving.

VpnNotifier.formatTraffic takes a byte count and a flag saying whether the value is a speed. I still need to check how it currently picks the unit base and suffixes. The goal is a single rule. When the flag is true, multiply bytes by 8 and scale by 1000, so 250 bytes gives "2.0 kbit" and 100 bytes stays "800 bit". When it is false, scale bytes by 1024, so 1536 gives "1.5 KB" and 1024 * 1024 gives "1.0 MB".

The boundary cases are what a test should pin down. 1000 bytes, when it is not a speed, is below the 1024 step, so it must print as "1000 B" with no decimal. That also confirms the byte path does not borrow the 1000 base. Sub-unit values print as whole numbers, and scaled values get one decimal place. I will add these assertions to the existing ServerApiRulesTest next to the other rule checks, rather than create a new test class. That keeps a fast, device-free test of the formatting rules.